The avatar widgets refer to their sizes, border width, padding and online-badge sizing by names that the shared avatar defaults object does not offer. They should be able to use those names and still get exactly the existing values, so nothing is duplicated or drifts apart.

AppAvatarDefaults already defines smallSize, mediumSize, largeSize, extraLargeSize, iconSize and badgePadding. Badge sizing lives in CalculateBadgeSize, a function named like a composable that maps an avatar size to a badge size and falls back to 12.dp. The avatar widgets expect names such as avatarSizeSmall and a function to adjust for a given size. I could rename the existing members, but other callers probably still use the current names, so renaming would break them. Copying the values would let them drift apart.

Instead I add alias getters that return the existing properties, and a plain adjustAvatarSize(size) that forwards to CalculateBadgeSize. The border width maps to iconSize; I still need to confirm that this is really the value the widgets expect. The avatar widget files then switch to the new names. A test should check that each alias equals its source, and that adjustAvatarSize matches CalculateBadgeSize for each matched size and for a size that hits the 12.dp fallback.